After signing in, or when the splash screen refreshes settings, the stored country code gets overwritten with the delete-account id. That breaks anything relying on the user's country. The delete-account id should be saved under its own key, and the country code should stay as it was.

In SplashScreen, the settings response is written into preferences field by field. The DeleteAccountId value is stored with SetString under the key "CountryCode". Any CountryCode saved earlier is clobbered on every app start. Code that reads the delete-account id under its own name probably finds nothing. LoginScreen has the same copy-pasted line. RegistrationScreen stores MobileCountry instead of CountryCode under "CountryCode". So all three have to be fixed together, or one path keeps corrupting the value.

The fix is to store DeleteAccountId under a "DeleteAccountId" key in SplashScreen and LoginScreen. I keep the call pattern of the surrounding lines rather than reshaping how preferences are written. I still need to check that whatever reads the delete-account id uses that exact key. A test should sign in, for example with a Singapore mobile number, and assert that pref("CountryCode") holds the country code, such as CN00191, and not the delete-account id.